The filter called LookupFilter doesn't do a lookup. It multiplies a drawable over the picture as a texture. That name is misleading and gets in the way of adding a real lookup-table filter and new texture overlays. The paper-grain effects should keep working exactly as they do now.

ColPaper builds a chain of smooth blur, then colour adjust (saturation 1.2), then outline, then a paper overlay. The overlay is a LookupFilter on R.drawable.paper with strength 2. Its class comment says strength s gives the texture weight s/(s+1), so here the paper is multiplied in at 2/3. That is a texture overlay, not a colour lookup. I'm renaming the class to TextureFilter and opening it up so subclasses can change how the texture is laid. This file only needs its import and the local type switched. The constructor takes the same context, resource and strength, so the effect should not change.

I won't point ColPaper at the new lookup-table class the way AdjustFilterGroup now does. That group really wants a LUT, while this one wants paper grain. CyanFilter, PaperFilter and StampFilter need the same rename. Any other remaining LookupFilter references still need a look. A test should pin ColPaper's rendered output as identical before and after the rename, at the same 2/3 weight.